Several view binding classes, including the loan list one, still use short, unclear names: an `r0.c_2` parameter type, a static `ViewDataBinding.t(...)` call, and overrides named `h`, `m`, `q` and `J` that call `V()`. Nobody can tell what these do without tracing them. The classes should be written against the standard androidx data binding API, the component type and lifecycle methods the library itself defines. Then they read like normal binding code and stay compatible with that library. Their behaviour should stay exactly as it is today.

Today the public constructor takes a `c_2` component and builds the bindings array through `ViewDataBinding.t` with a count of 3 and `VIEW_IDS`. The private constructor passes the `TextView` at slot 2 and the `RecyclerView` at slot 1 to the base, clears the tag on the root `ConstraintLayout` at slot 0, and tags the root with `R.id.dataBinding`. It then calls `q()`, which sets `mDirtyFlags` to 0x2 and calls `V()`. `h()` only zeroes the flags, `m()` reports whether the flags are non-zero, and `J` always returns false. Nothing here is bound from a variable.

I want these names to be the ones the data binding library uses: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could keep the short names and put readable wrappers around them, but that leaves two names for one thing. Because every method carries `@Override`, the compiler will also flag any name that no longer matches the base class. Since `mapBindings` is inherited, I can call it unqualified. The flag value 0x2, the slot count of 3, the casts and the tag handling must stay the same.

The same rename has to go through every binding class that uses these names. The video-record, passport, documents and loan-simulator bindings are among them, and in the simulator the listener and text adapter types and the `K` parse call are renamed too. The base classes' constructors probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check three things: the two views land in the right fields, `hasPendingBindings` is true right after construction, and it is false once pending bindings have been executed.